The environment value classes, AgileBoard among them, treat two instances with the same id as equal even when their name, type or other fields differ, and their constructors throw on null arguments. They should be plain data holders with default identity equality and no argument checks.

Right now AgileBoard's equals and hashCode look only at the id. Two boards fetched at different times, with a renamed board or a changed filterId, therefore compare equal. A set or map keyed on them would quietly keep the stale one. The constructor also runs requireNonNull on name, type and filterId, so any caller that builds a partial board gets an exception. IssueStub, CustomField, EnvironmentVersion and IssueType follow the same pattern, so I treat them together.

I could widen equals to compare every field, as ScheduleAssignment is getting through its values() list. For these environment objects, though, nothing I know of needs value equality, so I'll drop equals, hashCode and toString and fall back to Object's identity semantics. I'll also remove the unused Objects import. Callers that rely on id-based equality, such as set membership or test assertions comparing freshly built boards, probably need a look and should compare ids explicitly. A test should check that two boards with the same id are no longer equal, and that passing null for name, type or filterId no longer throws.